The offline DRM license manager has fallen out of step with the rest of the offline and DRM code, which now exposes the user-agent helper, the deficiency message resolver, the offline logger and the license downloader differently. As it stands, the manager no longer builds against those APIs. It needs to compile again and keep doing what it does today: download, release and query offline licenses with one stable identifier, and report unsupported-DRM, general DRM and file-access errors with the same resolved messages. Offline license handling ships with the player, so this blocks the build.

The manager computes `contentId` once at construction from `getUserAgent2(getContext())` and reuses it for every license operation. It uses `DrmLicenseHelper` to release and to query license durations, and `DrmLicenseDownloader` to fetch new licenses on the main dispatcher. Failures are turned into `SourceEvent.Error` or `OfflineErrorEvent` values, with text from `DeficiencyMessageResolver.getMessage`. When a release fails with a `DrmSessionFailureException`, the manager logs it through a bare `getLogger()`, prints the stack trace and still clears `drmFileStorage`.

The problem is that these call sites point at shapes the surrounding code no longer offers. The sibling download manager and the new download service both import `getUserAgent` from `com.bitmovin.player.core2.UserAgentKt`, so I switch to that one and drop `getUserAgent2`. `contentId` stays a single value computed at construction, because the KDoc promises that the same value is used for downloading, releasing and querying.

For the message resolver, I reach the object through `DeficiencyMessageResolver.INSTANCE`. It is unclear why the plain object-style call no longer resolves here, but the INSTANCE form is the one to use. Every `getMessage` call keeps its arguments exactly: the context, the error code, and where present the `e.message ?: ""` fallback or the content data file path. That keeps the user-visible error text unchanged. The logger gets the same treatment: it is qualified as `OfflineLoggerKt.getLogger()`, while the message stays `DrmLicenseHelper.releaseFailedMessage`.

The `DrmLicenseHelper.releaseLicense` and `queryLicenseDuration` calls currently use named arguments, and the helper as it stands probably doesn't accept those names from here. So I pass the arguments by position. This is the risky part, because with positional arguments a wrong order still compiles when the types happen to line up. I keep the order I am passing now, which is `keySetId`, `drmConfig`, `contentId` for release and `keySetId`, `drmConfig.licenseUrl`, `contentId` for the query, but I still need to check it against the helper's current signatures. The `keySetId`/`contentId` pair is the one a mix-up would hurt most.

The `DrmLicenseDownloader` constructor now takes `offlineContent` and a `userAgent`, and `contentId` goes into `userAgent`. The old call also passed `forceNewLicense` and `offlineOptionEntryId = null`, and neither parameter exists any more. `forceNewLicense` is still in scope at that point, so I still need to look at how the downloader now decides whether to fetch a fresh license. If nothing honours that flag, a forced renewal could quietly become a no-op, and I should not let that slip by unnoticed. The rest of the flow stays as it is: an unchanged license still skips the listener update, and errors still go through `notifyErrorIfActive`. Other files move the same way, such as the download manager's imports and its switch to `OfflineUtilsKt.createErrorEvent`, so the import block here has to line up with those packages too, including `OfflineContentFilesKt` for `getContentDataFile` and `getDrmFile`.

Tests should check several things. A release that throws `DrmSessionFailureException` must still clear the DRM file storage and notify listeners. The unsupported-DRM, general-DRM and file-access paths must emit the same error codes and messages as before. The query must get `keySetId`, `licenseUrl` and `contentId` in the right slots, and the downloader must receive the user-agent value as `userAgent`. A test that asks for a forced renewal on content whose license is still valid would show whether that path still fetches a new license.